The statistics periods don't reset cleanly. When a period rolls over, the lost-game counts carry over from the previous period, so the figures mix old and new data. The weekly check also misreads the year around New Year, when the calendar week belongs to the neighbouring year. The daily check may not compare against the right date. Each period should start from zero and roll over at the correct boundary.

Right now `refresh()` zeroes the started, won, best-time and average-time counters for each level except the one at index 4. Its comment says lost counts are left as they are. That leaves a new period with stale lost totals, which can even exceed the fresh started count. I'll zero `lostSuffix` next to the others and update the comment to say so. The weekly check builds its "year-week" key from `WEEK_OF_YEAR` and `YEAR` separately. In late December the week can already be 1, which belongs to the next year. In early January it can be 52 or 53, which belongs to the previous year. The key then claims the wrong year and the check goes wrong. I'll adjust `currYear` by one in exactly those two cases, keyed on month DECEMBER or JANUARY. That is simpler than moving to a different calendar API.

In `isDailyValid`, `new Date()` starts at the current time before the setters change year, month and day. Setting them in sequence can roll over when the day doesn't exist in the interim month, for example on the 31st. I'll build the date from (year-1900, month-1, day) directly, which is consistent with the offsets the existing comment explains. Tests should cover lost counts being zero after a refresh, dates such as Dec 30 in week 1 and Jan 1 in week 53, and a daily check on a 31st.